The barcode parcelables, ProviderInfo among them, serialize through a local safeparcel package instead of the standard GMS safe-parcel library. They should build against the common com.google.android.gms.common.internal.safeparcel classes so every vision.barcode type uses one serializer and keeps its current wire layout.

ProviderInfo extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes each entry of values as a string field numbered i + 1, with false as the last argument, then closes the header. The sibling classes (ScannerParams, ScannerVersion, TripleInfo, ScannerInfo, ScannerConfig, ScannerOptions) follow the same pattern. So the fix is a straight move of every class at once. Each one imports AbstractSafeParcelable and SafeParcelWriter from the GMS package and calls the same begin, write and finish methods on SafeParcelWriter instead of ParcelWriter. I'm not adding an adapter or wrapper, because the call signatures match one for one.

The risk is a silent change in what reaches the parcel. The field ids, the order of calls and the boolean on every write have to stay exactly as they are, including ProviderInfo's 1-based numbering. The ProviderInfo nested in ScannerConfig as field 1 matters most. I still need to check the remaining files, and the Creators and readers, for leftover safeparcel imports. I'd also check whether the old package can be dropped. A round-trip test should write ProviderInfo with several values, and also a ScannerConfig that contains it, then read both back and confirm the same ids and strings.